Portrait emotion images (width/height ratio of 1 or less) render as squares or even wider-than-tall bubbles, so they look distorted. A tall image should get a tall bubble: full 140dp height, with the width following the image's ratio.

Right now, in the `widthHeightScale <= 1` branch of `computeSize`, the height is `140 * widthHeightScale` dp. The width is the same value, or 60dp once the ratio drops below 0.39. A 0.5 image therefore becomes 70dp x 70dp, and a 0.3 image becomes about 42dp tall but 60dp wide. The tall shape is lost entirely. The cause is that height was scaled by the ratio when it should be the fixed long side. This mirrors the wide branch, where width is fixed at 140dp and height is derived from it.

I only need to fix height at 140dp in that branch and keep the width formula and its 60dp floor as they are. The doc comment must change too, since it currently describes both sides as 140 * ratio. A ratio of exactly 1 still gives 140 x 140. NaN still fails both tests and gives 0 x 0. Zero or negative ratios fall into this branch and now come out 60dp wide by 140dp tall. Tests should pin down 0.5 → 70dp x 140dp, 0.2 → 60dp x 140dp and 1 → 140dp x 140dp.